The emoji recommendation screen no longer compiles against the current base library and provider packages. The title bar's right button is now configured through properties rather than setter methods. The item click provider is no longer nested inside the old base provider class, and its callback has a different name. The screen should build again and behave as before. Tapping an emoji toggles it, the right button's colour and background track whether anything is selected, and tapping that button saves only when at least one emoji is chosen.

This activity still uses the older APIs. It wires the title bar with `setRightClick { ... }` and swaps the button background with `setRightBgDrawable(...)`, while `rightTextColor` is already assigned as a property. It listens for taps with `BaseItemProvider.ItemClickProvider<FavorEmojiAdapter2>` and overrides `onItemClick`. Sibling screens such as the order detail and product detail activities are moving to `rightClick = ResultCallback { ... }`, and the favour manage screen to `rightBgDrawable = ...`. The favour manage screen is also switching its import to a top-level provider in `app.provider`. So this file has to follow, or it stops compiling.

I'll assign `binding.titleView.rightClick` a `ResultCallback` from `com.brisavex.base.library`, which matches the other activities, and keep the `selectedEmojis.isNotEmpty()` guard before `saveNewEmojis()` as it is. Both background branches become `rightBgDrawable` assignments, using the same drawables for the empty and non-empty cases as now. For taps, I'll import `app.provider.ItemClickProvider` directly and override the callback it now declares, `onItemChildClick`, with the same nullable adapter, view and position signature. The body stays as it is: the early return when the adapter is null or the item is not an `EmojiInfo`, then the selection toggle. I'd rather not keep an alias to the old nested class, because the sibling screens are already dropping that pattern.

The risky part is the renamed override. If `ItemClickProvider` does not route ordinary item taps to `onItemChildClick`, selection would stop working with no error, so I still need to check how it dispatches. A manual or UI test should tap an emoji and confirm the button switches to white text on `round_black`. It should then deselect everything and confirm it returns to `transparent_4D` on `round_gray_e1e2e8`, and finally confirm that tapping the button with nothing selected does not save.